When a charge is re-priced on the fee-edit screen, the chosen trade type (内贸 domestic versus foreign) should reach the server. The current test never changes that choice, so a broken or ignored selection would go unnoticed. The test should cover switching it.

FeeTwoActivityTest's update flow loads chg-4, toggles 夜 so 总计 moves from 1300.00 to 1690.00, and confirms the dialog. It then checks the saved record's shipNetT, isNight and invoiceId. The saved tradeType is never asserted. The record in the fixture is a ship that traded abroad, value 2, so whatever the radio group sends on update is untested.

I plan to tap the radio labelled 内贸 before pressing sub_update. I'll locate it by its visible label through the window's decor view, the same way a user sees it, rather than by a view id. Then I'll assert that the stored chargings row has tradeType 1. Going from 2 to 1 proves the value is actually sent and is not left over from the record. I'll add a short comment recording that mapping. Picking 内贸 doesn't change the 1690.00 total, probably, but the list-row check afterwards will confirm it.